The menu layout code reads poorly because the camera's fields have names that no longer match what they do. The camera's "level" actually chooses how a menu screen arranges its auto-positioned components: elliptical, free, flow, a single row or column, or a diagonal. Its "offsetX" and "offsetY" actually hold the start and end angles of the elliptical arrangement. Someone reading the layout code has to decode all of this from comments. Please give these camera properties and their setters names that say what they mean. Layout results for every mode must stay exactly as they are.

Today `MenuScreen.layout()` gathers the visible, selectable components and switches on `camera.level`. Level 1 leaves them where they are. Level 0 places them around an ellipse through the camera's `ProjectionTransform`, taking angles from `camera.offsetX` to `camera.offsetY`. Level 2 flows them into centred columns. Levels 3 to 8 put them in one row or column, with `(level - 3) % 3` picking the side. Anything higher is a diagonal, and `level == 9` picks the direction. The `Camera` constructor defaults the two offsets to 0 and 360, so by default the ellipse covers a full turn. In that case `span % 360 == 0` and the step count is `n`, which leaves a gap after the last item.

The problem is only the names. "Level" suggests a depth or a game stage, not a layout mode. "Offset X/Y" suggests a pixel translation, not a pair of angles, and the current comment has to say "angle_start (offsetX) to angle_end (offsetY)" just to explain it. I want the code to explain itself, so I am renaming `level` to `layoutType` and `offsetX`/`offsetY` to `angleStart`/`angleEnd`. The setters become `setLayoutType` and `setAngles`. The overload `MenuScreen.setLayout(int)` keeps its name, but its parameter and javadoc now talk about layout type.

I could have kept the fields and added more comments, or brought in named constants for the eleven modes. Comments already exist and still leave the fields misleading wherever they are used. Constants would be a bigger change that touches every caller's literal, and the modes are still documented numerically in the `layout()` javadoc. A plain rename is the smallest step that removes the confusion. The values and every branch condition stay identical, so behaviour cannot drift. Inside `layout()` I use a local `type` to keep the comparisons short.

Some edge cases must keep behaving exactly as now. `setLayoutType` still rejects only values above 11 and accepts zero and negative values. I am only renaming the word in its javadoc, not tightening the check. A negative type still falls into the `type <= 8` branch, as a negative level does today. The ellipse branch still returns early when `transform` is null, and the default angles stay 0 and 360.

Every caller has to follow the rename. `ActivationScreenFactory` and `IntroScreenAction` call `setLevel(2)` and need `setLayoutType(2)`. `ScreenConfigLoader.parseLayout` builds cameras from XML and probably calls `setLevel` and `setOffset`, so it needs a look. While I am in these files, I am also tidying some confusing local names: `actionParametre` becomes `actionParam`, and the swapped `canvas`/`loader` fields in `IntroScreenAction` become `loader`/`parser`. Any remaining references elsewhere in the project still need a search, because the fields are package-private and a missed use will not compile.

A test should fix the positions that `layout()` produces for a few components in each mode family: ellipse with the default full turn and with a partial arc, flow, a top row and a right column, and both diagonals. It should also check that type 1 leaves positions untouched, that `setLayoutType(12)` throws, and that `setLayoutType(0)` and negative values are accepted.